The DataTable class carries one-letter aliases, k, c and g, that duplicate getColumnIndex, getColumnType and getText. They make callers such as the export dialog hard to read. The XML serialisation also casts createElement results to Element even though they already have that type. The API should expose only the descriptive names, and the redundant casts should go.

DataTable already has the real accessors: getColumnIndex, getColumnType and getText. Beside them sit k(name), c(col) and g(row, col), which just forward to those methods. There are also descriptive aliases such as indexOf and isExcluded. The single-letter ones carry no meaning. The export dialog calls table.k, table.c, data.g and decision.g, and a reader cannot tell from those names what is being looked up. I'm deleting k, c and g and pointing the callers straight at the underlying methods. I'm not renaming them to something clearer, because the clear names already exist. indexOf stays, since it is readable. In the XML writer, root.getOwnerDocument().createElement already returns Element, so the (Element) casts are noise.

Removing public methods breaks any caller I miss. The export dialog is one I know about. I still need to search the rest of the project for other uses of k, c or g on DataTable or its subclasses, and for any subclass overriding them. The behaviour has to stay identical. A test should check that export output and the serialised XML don't change.